ScopesResult and the other sign-in parcelables extend and write through helper classes with unclear names like a_2 and c_2. Nobody can tell which field encoding each call produces. They should use the standard, readable safe-parcel base class and writer instead, so the wire format is auditable and matches the other side.

Right now ScopesResult extends g2.a_2, and writeToParcel calls c_2.a to open a header. Then c_2.p writes the scopes list as field 1, c_2.o writes accountName as field 2, and c_2.b closes the header. Those short names hide what each call writes. From the field types I infer a string list and a string, but that is exactly the guess I want the code to stop asking for. I am switching to AbstractSafeParcelable and to SafeParcelWriter's beginObjectHeader, writeStringList, writeString and finishObjectHeader. I am not adding a local wrapper with better names, because that would just repeat the same mapping in a second place. The sibling classes IntentResult, AccountRequest and SignInResponse move to the same writer in the same pass, so all of them read alike.

The field numbers 1 and 2 must stay as they are, and so must the false null-handling flag on both writes. Only the calls that do the work change, not what ends up in the parcel. Calling the writer takes the list directly, and scopes is a raw List, so I should probably check that it compiles without an unchecked conversion. The matching creator that reads these fields probably still uses the old helper names, and it needs a look so that reading and writing agree. A test should write a ScopesResult, read it back through CREATOR, and assert that the scopes and accountName match. It should also cover a null accountName, since the false flag means the field is probably left out rather than written as null.